The lobby activity's two message helpers have misleading names. showToastText does not show a toast; it runs a lobby notice task. showAlert shows the auto-tournament notice, not a generic alert. Callers can't tell what each one displays. The names should say what each shows, with no change in behavior.

In LobbyActivity, showToastText posts a LobbyNoticeTask through runOnUiThread, and showAlert posts a LobbyAutoTourNoticeTask the same way. The names come from a different idea than the tasks they run. A reader of LobbyCommandRunnable sees command 37 calling showAlert and the default branch calling showToastText, and would guess a dialog and a Toast, not the two notice tasks. I'll rename them to showNoticeMessage and showAutoTourNotice so each matches its task class. Both stay final, package-private and void, and take a single String. Renaming is simpler than rewriting the task classes to fit the old names, because the tasks already describe the real behavior.

Both methods are package-private, so any caller would sit in the same package. LobbyCommandRunnable needs updating, including its default-branch comment that still says "toast text". I'll search the package for any other callers before renaming. Separately, the rank listeners get their list fields renamed. RankTreasureTouchListener should pass moneyRanks to showRanks. Its listMoney log call, though, now prints experienceRanks, which looks wrong and needs a check. Tests should pin down that command 37 shows the auto-tour notice and that unknown commands show the plain notice.